When the image scale type is passed to the native ad view's delegate, it is wrapped in a project-local wrapper instead of the Play Services dynamic wrapper. Code that expects the standard form cannot unwrap the value. The delegate should receive the standard Play Services dynamic wrapper.

Right now setImageScaleType checks that the delegate and the type are both non-null. It then calls delegate.n2 with the scale type wrapped in wrapper.ValueWrapper. A RemoteException is caught and logged as a warning. Just above the call sits an always-false branch that throws a null RemoteException, only so the compiler accepts the catch. The local wrapper is not the dynamic-object type Play Services uses across this boundary. I'll switch to ObjectWrapper.wrap(type) from com.google.android.gms.dynamic. That dead throw then probably becomes unnecessary, which needs checking when compiling. I keep the null guard and the logged warning as they are.

The test in ViewInternalsTest casts adView.s.scaleType to ValueWrapper and reads .value. It needs to use ObjectWrapper.unwrap instead and still check that CENTER comes back unchanged. That pins down that the delegate gets a standard wrapper around the exact enum. If wrapper.ValueWrapper is used elsewhere, it still needs a look before anyone removes it.